In ItemIcon the helper types have names that do not match their jobs. The edit listener field and setDropTarget take an EditListener, and the item callback and unlock runnable have misleading names too. Rename them so each type name reflects its role, with no change in behavior.

ItemIcon keeps a field called editListener whose type is EditListener, but setDropTarget is what assigns it, so the type is really a drop target. Likewise itemListener is a CompletionCallback built from ItemTouchListener, a name that suggests a touch listener rather than a callback tied to the icon. unlockTouch clears touchLocked and posts an UnlockRunnable, but the posted work probably refreshes the icon rather than doing any unlocking. I want the type names to say what each thing does: DropTarget for the listener, ItemIconCallback for the completion callback, and RefreshIconTask for the posted runnable.

This is a rename only. Field names, the setDropTarget signature apart from its parameter type, and the order in unlockTouch all stay as they are. The interface that declares setDropTarget, the classes being renamed, and every other place that uses them have to change too, or the build breaks. There is no new behavior to test. The existing touch, drop and unlock flows just need to compile and act exactly as before.